The screen that lists lines offers no way to reload the top lines on demand. Users looking at the top-voted lines see whatever was loaded when the screen opened, and the only way to get fresh vote standings is to leave and come back. Users should be able to pull down on the top lines list to refresh it, see a refresh indicator while it reloads, and have the indicator go away when loading finishes. Category, favorites and search listings should not respond to a pull, since their contents do not shift with votes.

The activity serves four kinds of listing and already knows which one it shows through the `topLines` flag it reads during setup. It finds the progress bar, the empty-state text and the recycler view, and `hideProgress` only hides the progress bar. The top lines are the listing most likely to go stale, because votes change them, and nothing lets the user reload them without leaving the screen. I plan to find a swipe refresh layout (`srl_lines`) around the list, so the layout file probably needs that wrapper. I enable the pull gesture only when `topLines` is true and make the activity its refresh listener.

When the user pulls, I mark the presenter as refreshing and ask it to reload through `onRefresh`. I keep the flag in the presenter, not in the activity, so it probably survives a configuration change along with the presenter. The presenter's `isRefreshing`, `setRefreshing` and `onRefresh` still need checking or adding. Stopping the spinner goes into `hideProgress` rather than a new view callback. The presenter already calls `hideProgress` when a load ends, so that covers both success and error, and the spinner never gets stuck. The check on `isRefreshing` means an ordinary load that finishes does not touch the swipe indicator. One open question is whether the reload also calls `showProgress`, which would show the progress bar and the swipe spinner together. That needs a look.

A test should confirm that the pull gesture stays disabled for category, favorites and search listings. It should also confirm that a pull on top lines calls the presenter's refresh, and that the refreshing flag and the spinner both clear once `hideProgress` runs after either a successful or a failed reload.